The story pager adapter is built on a project-local pager base class and a story item type from a separate package. It should use the standard androidx PagerAdapter and the shared story item type, so the story screen works with the stock ViewPager.

StoryPagerAdapter currently extends ViewPagerAdapter from the local pager package and imports StoryItem from storyscreen. Its destroyItem override takes only the container and the page object, and it removes the page's view from the container. Other story code, StoryIconView for one, is moving to story.StoryItem and to androidx types. The adapter has to follow, or the list of stories handed in will not match the field's declared type. I am switching to androidx.viewpager.widget.PagerAdapter rather than keeping the local base class, because the stock ViewPager expects that contract.

The androidx destroyItem signature also takes the page position, so the override needs that int parameter or it will not override anything. The body still only removes the view, and position stays unused. The other overrides probably also need a check against PagerAdapter's signatures. A test should check that paging away from a story removes its inflated view from the container.